After a check-in completes, rotating the device or otherwise recreating the checked-in screen loses the result. The screen remembers that the check-in already happened, so it correctly does not send it again, but the business details, rows and stickers from the response are gone and the user sees an empty screen. The result should survive recreation: after rotation the user should see the same check-in result as before, without a second check-in being sent. Both the fragment and the activity versions of the screen need this.

Today CheckedInFragment saves only checkinPerformed, checkinId and outputFileUri in onSaveInstanceState and reads them back in onCreate. In onCreateView, performCheckin runs only when checkinPerformed is false. After recreation the flag is true, so the request is rightly skipped, but nothing calls updateView, which is the only place the response is drawn into the freshly inflated root. The response object is kept nowhere, so there is nothing to draw from.

I will keep the last Checkin passed to updateView in a field, set at the top of updateView so every path that shows a result also records it. I will write it to the saved state with putSerializable and read it back with getSerializable. Then in onCreateView, when checkinPerformed is true and a result was restored, I call updateView with it. Sending the request again is the other obvious path, but it would create a duplicate check-in, which is what the flag prevents. The doc comment on updateView says rows and stickers are appended rather than replaced. That is fine here, because the root view is new after recreation. This relies on Checkin, and everything it holds such as the business, being Serializable, which still needs a look. CheckedInActivity needs the same handling, replaying updateView from its restored state.

One edge case: if recreation happens while the request is still running, no result has been stored yet, so nothing is restored. What happens to that late callback still needs a look. A test should check in, recreate the screen, and confirm two things: the same business and rows appear again, and no second check-in request is sent.